In the app-open ad load callback, the naming is misleading. A local in `onAdLoaded` is called `loader`, and the comments call the activity's `splashAppOpenAd` field a "holder". Both actually refer to the loaded splash `AppOpenAd`. I want the names and comments to match what the object is and to line up with `splashAppOpenAd`, so readers don't mistake it for a loader. Behaviour must not change.

Today `onAdLoaded` does the following in order:
- calls super with the activity's current `splashAppOpenAd`,
- stores the new `appOpenAd` in that field and shows it,
- sets `adShown` and `adClicked`,
- reads the field back into a local named `loader`,
- attaches an `AdDismissCallback(this, 1)` to that local as its full-screen content callback.

The object in `loader` is the splash ad itself, not anything that loads. The comments in `onAdFailedToLoad` and `onAdLoaded` call the field a "holder" and the new ad a "loader". That wording suggests a separate loading object and hides the fact that the callback is attached to the ad just shown. So I rename the local to `splashAd` and reword the comments to say "splash ad", matching the field name.

I could drop the local and use the `appOpenAd` parameter directly. However, the current code reads the field after `show`. Keeping that read means the edit stays a pure rename with no chance of changing which object gets the callback. The fact that super receives the previous field value rather than the new ad is a separate question and needs its own look. I leave it untouched here and only make the comment describe it plainly.

Nothing else should need to change, since the local is method-scoped and the fields keep their names. Any test should still confirm that the content callback is set on the ad stored in `splashAppOpenAd` and that both flags end up true after a load.